Getting a logger from LoggerProvider is inconsistent across the codebase. Depending on the file, callers use a direct property on the provider, a `get()` or `getLogger()` on the companion, or one of several methods on `LOGGER` such as `create()`, `logger()`, `newLogger()` or `getLogger()`. The variety makes the API hard to learn and to search, and it blocks simplifying the provider. Every call site, including the operation queue's error logging, should reach the logger one uniform way.

In OperationQueue every error path logs through `LoggerProvider.logger.error(...)`. That covers the enqueue and insertion catches, the size lookup that returns 0 on failure, broadcast dispatch, the shouldSkip check and the data-protection relay. Elsewhere the same provider is reached as `LoggerProvider.get()`, `LoggerProvider.getLogger()`, `LoggerProvider.Companion.getLogger()` from Java, and through `LOGGER.create()`, `LOGGER.logger()`, `LOGGER.newLogger()` and `LOGGER.getLogger()`. No single form is canonical. I am standardising on `LoggerProvider.LOGGER.get()` because `LOGGER` already appears in most variants and is reachable from Kotlin and Java alike.

Here I call `LOGGER.get()` inline at each catch site instead of caching it in a field as the other classes do. That keeps the edit small, and because lookup happens at call time it picks up whatever logger is installed when the error occurs. Messages and throwables stay as they are: "broadcast operation", "Exception whilst executing operation" and "dataprotection". The control flow also stays the same, so size still falls back to 0 and shouldSkip still falls back to false after logging.

All remaining accessor variants have to move in the same sweep, Java files included. After that the old entry points can probably be removed, but I still need to check the provider itself for other callers. A test should confirm that an exception thrown by dataProtectionRelay or by the legacy executor is logged through the provider's logger with the same message and throwable, and that the size fallback still returns 0.